The disease option adapter loads row images and plant icons through single-letter calls: `Glide.u`, `d()`, `Z`, `a`, `ContextCompat.f` and a `g3.RequestOptions` import. Nobody can tell what these calls do, and they don't match the standard Glide and AndroidX APIs used elsewhere. The calls should use the library's real method names. The visible behaviour must stay exactly the same: bitmap loading, the secondary-color placeholder, the 70×50 size and the plant icon.

Right now `DiseaseOptionAdapter` builds its row image request as `Glide.u(context).d().load(obj).Z(R.color.secondaryColor).a(new RequestOptions().override(70, 50))`. It passes the result into a `DiseaseImageTarget`. The plant icon comes from `ContextCompat.f`. The existing comment says the bitmap goes to `DiseaseImageTarget` and that the override asks for 70×50 pixels. Going by that comment, the chain maps directly onto the standard calls: `with`, `asBitmap`, `placeholder`, `apply` and `getDrawable`. The `RequestOptions` import should come from `com.bumptech.glide.request.RequestOptions` rather than `g3`. I want a one-to-one rename, not a restructure of the request, so that the placeholder, the override size and the target all stay the same.

Other code moves together with this. `DiseaseImageTarget` has to extend `CustomTarget<Bitmap>`, with `onResourceReady` taking a `Transition` and `onLoadCleared` in place of `j`. Otherwise `into(...)` won't type-check against real Glide. The bottom sheet's Glide and Gson usages get the same treatment. I should still check the rest of the project for leftover short-named callers. A test should confirm that the adapter compiles against stock Glide, and that a bound row shows the secondary-color placeholder and then the loaded bitmap in `ivDisease`.